When a game pushes a raw NV12 video frame with a rotation set, that rotation probably does not reach the frame handed to the remote player's `onRemoteVideoFrame`, so the picture can show up turned the wrong way on the far side. The rotation given on the pushed `GameVideoFrame` should arrive on the delivered frame in the form the player expects.

`pushVideoFrame` turns a `GameVideoFrame` into an `LMVideoFrame` for the player. The existing NV12 test checks only the pixel format, plane count, the two strides, the size of the second plane and the capture frame index. It never checks rotation, so a dropped or mistranslated angle would pass. The `GameVideoFrame` stores rotation in degrees (`rotation = 90`), while `LMVideoFrame.getRotation()` returns a different code. I need to look at the conversion and make sure the angle is mapped onto the player's value rather than copied as is or left at its default.

I will extend the existing NV12 case and leave the texture case alone. The new test sets `rotation = 90` on the buffer frame and expects `getRotation()` to return 2, which fixes that one mapping point. The test covers only 90 degrees, so 0, 180, 270, and angles that are not multiples of 90 still need a deliberate decision in the mapping. The texture path probably deserves the same check later. Alongside this, the encoder tests are being tightened so that a rebuilt codec after a size change is shown to release the old `MediaCodec`.